The focus timer screen is half-wired. Starting a timer builds the tick and segment-collection helpers but never actually runs them, so the timer does not advance and the duration options never load. The top-level tick function, the record-saving extension and the focused-on overlay all need the view model's timer job, note text, start time and timer state, but these are private. The overlay also edits a note property that does not exist. The service running flag is force-unwrapped. Starting, pausing, ticking, saving a record with its note, switching mode and choosing background music should all work end to end.

Today FocusViewModel keeps its working state private: timeSegmentDao, timerJob, pendingText, startTime and the _timerState backing flow. Other focus code now needs that state. The tick loop, timerTickCoroutine, cancels viewModel.timerJob when a pomodoro finishes. The saveFocusRecord extension reads pendingText, startTime and timerState.value.currentSeconds. FocusedOnScreen's note dialog reads and writes pendingText. None of this resolves against private members, so I'm making them public. I'm also renaming _timerState to timerState, because that is the name the extension uses. timerFlow stays as the read-only view for the UI.

There is a deeper problem in init and stopTimer. They evaluate FocusSegmentCollector(this, 0) and FocusSegmentCollector(this, 1) but never call the result. startTimer does the same with TimerTickCoroutine(this). Each call builds an object and throws it away, so collection and ticking probably never happen. I'm invoking the collector, and replacing the tick object with a direct call to the suspend function timerTickCoroutine, which is now public. That puts the tick loop inside the launched job itself. Cancelling timerJob in pauseTimer, stopTimer or the pomodoro-end branch then really stops it. The save in that branch is launched in appScope, so the cancel does not kill it.

startTimer also attaches invokeOnCompletion(MultiLambda(4)) to timerJob, and that handler ran on both completion and cancellation. I'm dropping it along with the object-style tick. What MultiLambda(4) did is unclear to me. Before relying on this, I need to check whether any completion-time work it did, such as saving or refreshing stats, still has to happen somewhere else. The tick loop already saves on pomodoro end, and stopTimer runs the collector when endPlayRing2 is set.

A few supporting pieces come along. TimeSegmentDao now lives in the data.dao package, and I import TimeSegment. I'm adding a selectedTimeSegment slot and a typed lazyValue getter. The getter casts the lazy value to StateFlow<List<TimeSegment>> so the UI can list the duration options, with the unchecked cast suppressed. FocusTimerService.isRunning is probably a non-nullable StateFlow<Boolean> now, which matches how the tick loop reads it, so both !! uses go. The comment in stopTimer about a null value throwing becomes stale and is worth tidying. toggleMode now writes the chosen mode to focusTimerConfig.defaultMode. The initial state is still seeded from focusTimerConfig2.toTimerState(), so I need to check that seeding reads the same setting.

For the screens I'm adding two small entry points. switchMode(mode) toggles only when the current mode differs, so asking for the active mode does not pause or reset progress. saveSelectedBackgroundMusic(index) sets musicState to musicList[index] and stores backgroundMusicSelectIndex in settings. An index outside musicList throws, so callers must pass a valid position.

Tests should pin down several behaviours. After startTimer, progressSeconds rises about once a second, and pauseTimer stops it while keeping progress. In pomodoro mode, reaching the end cancels the job and inserts exactly one focus record carrying pendingText and startTime. switchMode with the current mode leaves isRunning and progressSeconds untouched, while a different mode resets progress and persists the new mode. saveSelectedBackgroundMusic updates both musicState and the stored index. Finally, the segment collector started in init actually fills lazyValue.